The live-broadcast tests press the page's action button by resource id, which may not be the button a user sees and taps. When the button is missing, the test only crashes. The tests should press the visible button the user means, found the way a user finds it, and fail with a clear message when it is absent.

Right now the test calls again.findViewById(R.id.commit).performClick(). The reapply test does the same on page. findViewById returns the first view with that id, or null. If the layout has more than one view with id commit, or the button no longer carries that id, the test may click the wrong thing. If nothing matches, it dies with a bare NullPointerException that says nothing about which button was expected. The test is meant to follow the user: tap 开始直播, then expect the loading dialog, then the room. So it should target the button by what the user sees, which is probably the label held in begin (and again in the reapply test).

I'll search the whole window with AppRunner.find(activity.getWindow().getDecorView(), label). Searching from the decor view covers the full window rather than only the content layout. I'll then assertNotNull with the label as the message, so a missing button fails clearly before the click. I still need to check what AppRunner.find matches on and that begin holds the exact on-screen text. The same fix goes into MyLiveReapplyTest, which needs the View and assertNotNull imports. The assertions that follow the click stay unchanged: the loading dialog shows, the room opens with its mic button, and in the reapply case the page finishes.